When I add a picture to a note from the media picker, it goes into the editor straight from the picker's URI. Nothing is kept in the app's own storage, and I can pick only one picture at a time. I want to pick several pictures at once. Each one should be saved with the note so it still shows when the note is reopened, in the Notes tab row, and in the widget.

Right now mediaPickerLauncher uses PickVisualMedia. On a non-null result it calls editContent.insertImage with the picker's URI, and a null result inserts nothing. That URI points at content the app does not own, so the note keeps no copy of its own. The Notes tab row and the widget probably look for the note's first picture among the app's saved files, so they have nothing to read. CreateNotepadResultCallback already has a default case that copies results into the app's Pictures folder through ImageImporter and inserts the copies. Reusing it avoids a second, weaker import path here. So I register PickMultipleVisualMedia with CreateNotepadResultCallback(this, 1) instead of the inline lambda. I still need to check that the callback's default case accepts a list of URIs and copes with an empty list when the user picks nothing.

The test should pick a picture, save, and reopen the note. It should then check that getListImageName has exactly one entry, and that the name starts with the create time followed by an underscore. The file must exist under getExternalFilesDir(DIRECTORY_PICTURES). Finally, the shown ImageSpan2's getLocalPath must equal that file's path.